When MainActivity is recreated from saved state, for example after the process is killed, a second HomeFragment is stacked on top of the restored one. Recreation should reuse the restored fragments, so exactly one HomeFragment exists and the screen behaves as before.

Right now onCreate calls getFragmentManager() and findFragmentByTag for "homeFragment" and "mineFragment" before super.onCreate. The fragment manager only restores saved fragments inside super.onCreate, so both lookups probably return null even when savedInstanceState is present. setDefaultFragment, which is likely still reached from onCreate, then always creates a new HomeFragment and adds it under the same tag. The restored instance remains, so there are two.

I will move super.onCreate to the top so the lookups find the restored instances. I will also make setDefaultFragment return early when homeFragment is already set. That is more precise than checking savedInstanceState, because saved state might not include a home fragment. mineFragment may still be null after restore if it was never added, and code that uses it should probably be checked. The test should recreate the activity and assert that the fragment manager holds exactly one HomeFragment.